The sale point report fragment no longer builds against the current version of the shared list and adapter code. That code has changed in three places: how pagination progress is exposed, the item checker type, and the parameter names for list item decorations. The fragment still uses the old forms, and the module will not compile until it catches up. I want the fragment brought in line with the current API. The report must look and behave exactly as before: the same dividers and gaps between blocks, the same load-more indicator, and the same cell registration.

Today the fragment reads pagination state through `viewModel.isInPaginationProgress()` and observes it with `viewLifecycleOwner`, toggling `showLoadMoreProgress`/`hideLoadMoreProgress` on the adapter if one exists. In cell registration it casts the checker to `ItemChecker<*>` before putting a `CellInfo` into `adapter.cellMap`. It builds its decorations as a list of `ItemsDecorationData` using `markerClasses`, `betweenVisibleItemsDrawable` and `betweenOtherItemsDrawable`. The related code around it now exposes pagination state as a property, uses `ItemChecker` without a type argument, and names the decoration parameters `decoratedItemTypes`, `drawable` and `otherItemsDrawable`. The tablet report fragment is being moved to the same names, and the sale point list view model is being moved to other new signatures. None of the fragment's own logic is at fault. It only has to match the new signatures.

The work is a rename and nothing more. Pagination observation becomes a property access, and the lifecycle owner and the adapter lookup on each change stay as they are. The checker cast drops its star projection. For decorations, I map the old names onto the new ones consistently: `markerClasses` becomes `decoratedItemTypes`, `betweenVisibleItemsDrawable` becomes `drawable`, and `betweenOtherItemsDrawable` becomes `otherItemsDrawable`. Each value is passed through unchanged. That covers the null drawables for the chart and headers block, `defaultDivider` with `topBlockGapDrawable` for the seller, product and cash box block, the camera block gap, and the payout block that depends on `decors.withTopGap`. It also covers the chart entry whose other-items drawable comes from the `when` on `decors.withChartGap`. I could look for a semantic rework of the decorations here, but this fragment has no reason to change them.

The main risk is mixing up the two drawable slots. They take the same type, so swapping them would still compile but would put gaps and dividers in the wrong places. I check each block: wherever there was both a between-visible and a between-other drawable, the first goes to `drawable` and the second to `otherItemsDrawable`. Entries that set only one keep only that one. The new checker cast is probably unchecked in the same way the old one was, so it needs no extra handling.

Other code may still use the old names, so I still need to look at the remaining fragments, view models and helpers in the module. A test, or at least a screenshot comparison, should confirm three things: the decoration list gives the same spacing for each `withTopGap`/`withChartGap` combination, the load-more indicator appears and disappears as pagination progress flips, and every cell type still binds.